The class history screen has three paging problems. When the server total is an exact multiple of the page size, load-more requests one extra, empty page instead of reporting that there is no more data. When a response comes back empty (null), the refresh or load-more spinner never stops, and the screen probably crashes. Classes that ended recently are hidden on the first page but still appear on later pages. Paging should stop at the true last page, every response should end the spinner, and recent classes should be excluded on every page.

The load-more listener keeps paging while `curPage != total / pageSize + 1`. That is right for 2500 items with a page size of 1000, but with 2000 items the limit becomes 3, so after page 2 it asks for a third page that cannot hold anything. The rule I want is "stop once the pages loaded cover the total", which is `curPage * pageSize < total`. It gives the same last page for 2500 and also stops at page 2 for 2000. When total is 0 it stops on page 1.

In the `classItems` observer, a null response only skips setting `total`. Execution then reaches `it.getList()` on null. I'll return early on null instead, and still call `finishRefresh` or `finishLoadMore` depending on `curPage`, so the layout never stays stuck loading. The non-null path keeps updating `total` as before.

The page-1 branch filters the list against a single timestamp before replacing the adapter data. The append branch for later pages does no filtering. I'll add a small helper that walks the list with an iterator. For each item it takes the date part of `getClassInfoVO().getTrainEndTime()` at midnight and removes the item when that time plus two days is at or after now. Empty end times are skipped. I'll call it on later pages before `addData`. I still need to confirm that the inline page-1 check uses exactly this rule, so both paths agree. I'd rather not restructure page 1 in the same change. The helper assumes `getClassInfoVO()` is non-null, as the page-1 code probably does.

If every item on a later page is filtered out, an empty list gets appended, but paging still goes by the server count.

Tests should cover:
- For totals of 2000 and 2500, load-more stops after pages 2 and 3.
- A null response ends both refresh and load-more.
- A page-2 item that ended yesterday is not shown, while one that ended a week ago is.